The app's start can now show a Login (OTP) step before Home. Tests that start the activity directly assume they land on Home, so they break. Tests should pass Login the way a user would, by tapping Skip, and then run from a ready Home screen.

Right now A5App.launch starts StubServer and builds SingleActivity through Robolectric. AppStart, DistrictAppTest and HomeRoute.open each do the same thing in their own copy, and all of them go straight on to the home fragment or its recycler view. Now that an OTPFragment may be the last fragment after setup, the lookups that expect HomeListFragment fail. I could patch each call site one by one. I'd rather have one place that starts the app, so I'm giving HomeRoute a start(intent) helper. It starts the stub server, builds the activity with an optional intent, clicks skipButton when the top fragment is an OTPFragment, and waits until HomeListFragment is on top.

launch, open, AppStart and DistrictAppTest then all call it. AppStart passes its launcher intent, and a null intent behaves like the old call with no intent. When Login isn't shown, the safe cast skips the click, so that path still works. The tests should pin down that the activity they get back has HomeListFragment on top.